Null-safe equality checks go through the project's ObjectsUtil helper under several different method names: o, equal, areEqual and isEqual. That makes equals methods like BorderCache's hard to read and to trust. Every such comparison should use the standard Kotlin runtime equality helper, with identical null-safe behaviour.

Right now BorderCache.equals compares imageBitmap, canvas, canvasDrawScope and borderPath through ObjectsUtil.o. Other classes reach the same idea through ObjectsUtil.equal, areEqual or isEqual. Each is used as a null-tolerant equality check, but the aliases are scattered and unclear. Rather than settling on one ObjectsUtil alias, I'll use Intrinsics.areEqual from kotlin.jvm.internal everywhere. It has well-defined semantics: both null gives true, exactly one null gives false, and otherwise it calls equals on the first argument. The project already depends on the Kotlin runtime, since files import kotlin.jvm.functions and kotlin.jvm.internal.Reflection.

In BorderCache I only swap the calls and add the import. The instanceof check and hashCode stay as they are, so the equals/hashCode contract over all four nullable fields should hold, provided the ObjectsUtil aliases really behave the same way. I still need to confirm that for each one, o especially. The same swap goes into ThemeKey, FeeDisplayItem, JoinedKey, Pair and the other classes, and the DTO file drops its ObjectsUtil import. Tests should check that equality holds with null fields on both sides, fails when only one side is null, and that equal instances hash alike.